The test screen's tests borrow their generic steps (reading a row of a list, reading a label, finding the web page a screen opened) from the Home area's flow helper. They also keep a private copy of a label reader and spell out "click, then take the next screen" by hand each time. The circle tests and the Home helper carry their own overlapping copies of the same steps. I want these tests to use one shared set of driver steps, so that each area's helper only describes its own way through the app.

Today TestActivityTest reaches into HomeFlow for three things that have nothing to do with Home: HomeFlow.row to get the view of a RecyclerView position, HomeFlow.text to read a TextView under a view, and HomeFlow.nextWebUrl to learn the address a WebActivity was started with. It also declares its own private text(Activity, int) that casts findViewById to TextView. To open the rank list or a category's full list it calls performClick on a view and then AppDriver.next(test). The result is a test of one area that depends on another area's helper, plus a second copy of a label reader.

The cause is where these steps live. HomeFlow described itself as the steps "the Home and test tests share", and CircleFlow kept its own copies of signing in, list rows and toasts. The shared steps are moving into AppDriver, which already drives launching, waiting and following screens. HomeFlow is shrinking to its Home links, and CircleFlow to the class circle's ways. So this test has to follow them. I could keep thin forwarding methods on HomeFlow, but that would keep the wrong dependency alive and leave two names for one step.

I will statically import AppDriver.row and AppDriver.text so the assertions read as plainly as before. I will also replace nextWebUrl with AppDriver.openedUrl. There is a Java detail to watch here. A method named text declared in this class hides every statically imported text overload, so calls like text(row(tests, 1), id) would stop compiling. The private text(Activity, int) therefore has to go. AppDriver's text must then cover both the Activity form, used for the header ranking and the rank list labels, and the View form, used on rows and on a category's view. With the private helper gone, the TextView import is no longer needed. categoryName keeps its meaning and just calls the shared text on the category view.

The click-then-next pairs become AppDriver.open. There are two cases. The rank list link is found by id on the activity, so open(test, R.id.ll_view_fragment_test_header_rank_list) fits. The "more" link of a category is not found on the activity. It is found under category(test, c), and the same id probably exists once per category, so looking it up on the activity would hit the first one. That loop needs the form of open that takes the View itself. Both forms should return the started activity typed by the assignment, as next did.

Outside this file, every other test that used HomeFlow.row, text, nextWebUrl or start needs the same move. CircleFlow's callers are in the same position. It is probably worth a search for any leftover private text helpers in other tests, because they would clash with the static import in the same way. The reset of ButterKnife's click guard and of RocToast state now happens in AppDriver.freshServer. So openTests still needs a look, to confirm that it starts from a fresh server through the remaining entry point.

The tests themselves should keep pinning down the same behaviour: the second test of the first category is titled 期中测试, clicking the first one opens a web page whose path ends in /wordList3.html with warehouseIdGoup 201|202, each "more" link opens a list titled with its category and showing its tests in order, and the rank list shows 第2名, 正确率 85.00%, with 小红 first at 92.00% and the top image visible, or 暂无排名 for an unranked user. If these pass unchanged after the move, the shared steps behave as the old ones did.